Profit and loss reports break when an income, cost-of-sales or expense section holds a dollar sign or backslash. This can come from an account name or a formatted amount. Generation either fails with an exception or shows mangled text. The section content should appear exactly as built. The fix applies to this report and to the matching reports in the accounting utilities, because users with "$" currency or odd account names cannot produce these statements.

The report code fills the template with String.replaceAll for INCOME_TMPL, COS_TMPL and EXPENSES_TMPL. replaceAll treats its replacement argument as a regex replacement, where "$" starts a group reference and "\" escapes. The section strings are built from account names and money strings, so a "$" in them probably throws IllegalArgumentException or an index error, and a backslash gets silently dropped. The placeholders are plain words with no regex meaning, so String.replace does what is wanted. It still replaces every occurrence, but it takes both arguments literally. I prefer it over wrapping each value in Matcher.quoteReplacement because it is shorter and leaves nothing to forget.

The comment about ordering still holds. Both methods replace all matches, so an income account name that contains COS_TMPL, EXPENSES_TMPL or LINE_SUMMARY is still rewritten by the later passes. The same three calls appear twice in AccountingUtils and need the same change. The DOCUMENT_TYPE and LINE_SUMMARY substitutions still use replaceAll and probably deserve a separate look. A test should build a report with an account named something like "Sales $1\2" and check that it renders verbatim without throwing.